The authorization interceptor decides access from the raw request URI. That URI can differ from the path Spring uses to pick the controller, for example when it carries ";" path parameters. The permission check should judge exactly the path that selects the handler.

Right now, for a HandlerMethod, the interceptor reads request.getRequestURI() and runs its decisions on that string. One example is the contains check that lets "online/admin/base/saveTemplate.html" through. The raw URI still holds ";"-style path parameters and the context path. Spring strips the parameters before it matches a handler. So the string being checked and the string that chose the controller can disagree, and the same endpoint can get different access decisions depending on how the URL is written.

I'll use UrlPathHelper.getResolvedLookupPath(request) instead. By the time preHandle runs, the handler mapping has already stored that lookup path, so I'm reading the exact path used for matching rather than normalising it myself again. I need to confirm the Spring version in use provides this static method.

This lookup path leaves out the context path. The saveTemplate check uses contains, so it should still match. Any later comparisons in the file that expect a context-path prefix still need a look.

Tests should pin two things. First, a protected path with ";something" appended gets the same result as the plain path. Second, saveTemplate stays exempt.